The doc and inline comments in HandOffTokenServiceFactory refer to "a_2" and "b_2.c" instead of the real types they mean, Provider and Preconditions.checkNotNullFromProvides. Anyone reading the factory cannot tell what these names mean. The comments should name the actual types so the code explains itself.

The factory implements Provider<HandOffTokenService>. Its static provideHandOffTokenService passes the BffApiProvider to module.provideHandOffTokenService and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the inline comment say "a separate a_2" and "goes through b_2.c". These are opaque names that match nothing the file imports or calls, so the comments no longer describe the code beside them. I will replace them with the names the code actually uses, Provider and Preconditions.checkNotNullFromProvides. Any other wording would be a guess.

Behaviour stays exactly the same, because only the comments change. The same stale references appear in many sibling factories, including LoggingInterceptorFactory2, WifiManagerFactory, KeyStoreProvider and NahSetupFlowProvider, some as "b_2.c" and some as "sg.b_2.c". Those get the same wording so the factories read consistently. No test is needed beyond confirming that the code still compiles.